In AbstractAIXMLayerCustomizerPanelFactory.createCustomizerPanel, the local holding the layer context's view is misspelled "vew". It reads like a typo and makes the method harder to scan. It should be spelled correctly everywhere it is used, with no change in behaviour.

createCustomizerPanel casts the layer context's view to u and stores it in a local named "vew". That local is used twice: it is passed to applierFactory.createLayeredStyleApplier together with dataType, and it is cast to A as the last argument of the inner call whose result is passed to the enclosing call. The comment above the cast says the view must implement both u and A, so a clear name helps readers follow that dual use. The fix is a plain rename to "view" at the declaration and at both uses.

The variable is local, so nothing outside this method refers to it. The only risk is missing a use, which would fail to compile. The casts, the call order and the arguments all stay exactly the same, so no new test is needed. Existing tests that build a customizer panel through this factory should keep passing unchanged.